The Me tab test for taking a camera photo, cropping it and using it as the avatar still expects the stored head image address to be the gallery content URI of the new media entry. The avatar flow should instead store the saved picture file's own path, once the system media scanner has reported that the file is scanned. The test must check that path. Under the test runner no real media scanner answers, so the test also has to supply that answer, the way the system would: later, on the main thread.

Right now aCameraPhotoCroppedBecomesTheAvatarOnTheMeTab does several things. It builds the MediaStandIn content provider under MediaStore.AUTHORITY and runs the crop with the FileImageDecoder shadow. It advances the host by 1500 and checks that exactly one file sits in the app-named folder under external storage, and that both that file and the gallery copy are non-empty. Then it asserts that WatchSettings holds "content://media/external/images/media/2" as the head image URL. That value is the gallery row. It is not the file, and it is not what we want persisted as the avatar address.

The wanted value is the path of the saved file, which the app learns from the media scanner's completion callback. I think the avatar code probably already goes through MediaScannerConnection.scanFile and stores the path it gets back, but I still need to check that before I trust the new assertion. In the test environment that call does nothing useful, so the callback never fires and the setting never changes. Faking the callback is therefore a requirement for the test.

I'll add a static shadow of MediaScannerConnection with an @Implementation of the static scanFile taking context, paths, mime types and listener. For each path it posts onScanCompleted(path, null) to a Handler on the main looper. I could call the listener synchronously inside scanFile, but that would hide any ordering bug where the app expects the answer later, as the real scanner gives it. Posting keeps it asynchronous, and host.run(1500) should drain the main looper so the callback runs before the assertion. Passing a null URI mirrors a scan that returns no URI; the app should store the path either way. Whether it handles a null URI cleanly is worth a look. The shadow goes into the test's @Config next to FileImageDecoder, which means adding the Context, MediaScannerConnection, Handler and Looper imports.

The assertion becomes saved[0].getPath() against getUserInfoHeadImageUrl(), and the comment changes to say the path is stored once the scan completes. The other checks stay as they are: one file in the folder, non-empty saved and gallery copies, the temporary photo deleted, and the avatar showing again after going back. Together these pin down that the stored address is the file the scanner confirmed.